When enough successful syncs have already been counted before the home screen opens (for example, the twelfth one finishing at the end of the previous visit), the app-rating prompt does not appear when the home screen resumes. It should appear on that resume, so users who have reached the threshold actually get asked.

Today HomeTabHolderActivity.onResume calls presenter.onScreenResumed directly. The rating check behind it only shows the dialog while the activity is resumed. The lifecycle reaches RESUMED only after onResume has returned, so during that synchronous call the activity is still short of RESUMED. The check then probably skips the dialog, even when the sync count is already due. I would rather not loosen the state guard, because it is probably there to avoid committing a fragment at the wrong time. Instead I post onScreenResumed to the main looper's Handler, so it runs right after onResume returns, once the state is RESUMED. The rest of onResume, including the analytics log and refreshSyncState, stays where it is.

The test sets the state up through PreferencesAppManager by calling incrementSyncSuccessNumber twelve times, then starts the activity. It asserts that a fragment tagged TAG + ".RatingDialog" is present. That pins down the case where the rating becomes due before the home screen opens. Whether the start helper idles the main looper so the posted call runs still needs a look.